The date formatting in ScratchcardAdapter is hard to follow because of opaque local names like `abc` and `i`, and there are stray statements that do nothing. Clean this up so the code reads clearly, without changing what users see for any date.

In the date-formatting branch, the adapter takes the day of month from the Calendar and picks an ordinal suffix. Days 11 to 13 get "th". Otherwise the suffix depends on `dayOfMonth % 10`, with 1 giving "st" and so on. It then prefixes the day and suffix to `outputFormat.format(date)` with the text up to the first space dropped, so day 22 becomes "22nd <month> <year>". The suffix sits in a variable named `abc` and the result in `i`, which tell the reader nothing. I'm renaming them to `suffix` and `dateWithSuffix`. I'm keeping the expression and the `?: "Invalid date format"` fallback exactly as they are, even though the result can never be null, so that behaviour doesn't move.

In `onClick`, a bare `adapterPosition` expression is evaluated and thrown away, so I'm dropping it. Clicks still go to `clickListener.onStaticImageClick(view)`. FragmentFirst gets the same treatment: its `NinjaFunction()` calls have results nobody uses, so those calls and their import go. Whether that constructor has side effects probably needs a quick look first. A test should confirm that days 1, 2, 3, 11, 12, 13, 21, 22 and 23 still format the same way.